The creator that unparcels CreateInteractionPendingIntentResponse does not line up with the class. It stores the decoded intent into a member named U, but the class exposes pendingIntent. Unparceling should fill pendingIntent, or stay null when field 1 is absent.

Today CreateInteractionPendingIntentResponse points its CREATOR at CreateInteractionPendingIntentResponseCreator. That creator reads field 1 through ParcelReader2.createParcelable with an explicit cast, skips unknown fields, and checks the end of the parcel. It then assigns the result to response.U. The response class only declares pendingIntent, so that assignment probably does not even compile, and it can never populate the field callers read. I am fixing the assignment to target pendingIntent. I am also switching the read to ParcelReader2.readParcelable, which drops the cast.

The creator moves to PendingIntentResponseCreator, so the import and the CREATOR initializer in the response class must follow. Other references to the old creator name still need a look. The skip-unknown path and the null-when-absent behaviour stay as they are. A test should round-trip a response carrying a PendingIntent and check that pendingIntent comes back equal. It should also check that a parcel without field 1 yields a null pendingIntent, and that unknown fields are skipped without an error.